The multi-condition alert engine cannot use our existing active-alert object. Its alerts carry information that the object has no place for: the list of conditions, the rule expression and derived expression, a recommendation, a value as text, the rule's level and severity level, a special-case marker, and the kind and percentage of data points checked. The engine also uses numeric rule ids and long alert ids. We want one alert object that can hold all of this, and a way to take an independent copy of an alert, so both rule engines share the same downstream handling.

Today `ActiveAlerts` is a `Serializable` bean built around single-condition rules. It keeps `ruleId` as text and `alertID` as an int, and has an int setter for the id. It has no fields for what a multi-condition rule produces. Other pieces already expect one alert type across both engines. `ActionLoggerDTO` has a fill method for multi-condition alerts that takes an `ActiveAlerts`, and `CustomAlertDTO` carries a condition list, rule expression, derived expression and recommendation that end up in an active alert. So I will extend `ActiveAlerts` rather than add a parallel class. Every consumer that reads test run, alert id, rule name or severity keeps working unchanged.

I am adding these fields:
- `alertGenValueStr`
- an `ArrayList<ConditionDTO>` named `conditionList`
- `ruleExpression`, `derivedExpression` and `recommendation`
- byte `level`, `severityLevel` and `specialCase`, where 0 in `specialCase` means none
- `checkDataPointType` and `pctCheckDataPoint`

The last two only need setters for now. The engine records them, and nothing I know of reads them back yet. I will add getters once a reader exists.

For the id mismatch I am adding overloads instead of changing callers. `setRuleId(int)` stores `String.valueOf` into the existing text field, so the rule id stays one field with one getter. `setAlertID(long)` casts to int. That cast silently truncates ids beyond int range. I accept that for now because the field and the existing getter are int. Widening them would ripple through every existing user, including `ActionLoggerDTO`. Overload resolution is unambiguous: int arguments still hit the int setter, and String arguments hit the existing String path.

The engine needs a copy of an alert to keep as its previous state and to hand to clients. A hand-written copy constructor would have to be updated every time a field is added, and it would share the `conditionList` reference unless I copied it deliberately. I am using commons-lang `SerializationUtils.clone` instead, which gives a full deep copy for free. The costs are speed and a hard requirement that everything reachable is serializable. I still need to check that `ConditionDTO` and whatever it holds implement `Serializable`; otherwise the clone throws at runtime. The `isExternal` flag is accepted but does not change the copy yet. I also need to check whether the class declares a `serialVersionUID`. If it does not, the new fields change the computed one, which matters for anything persisted or sent between processes.

A test should check the following:
- A copy is independent: changing its `conditionList` or its strings leaves the original untouched.
- `setRuleId(5)` makes `getRuleId` return "5".
- `setAlertID(long)` with a small value round-trips through `getAlertID`.
- A copied alert with a populated condition list serializes without error.